Callers of NoDataFragment have to build an argument bundle, or pass a tip string, even when they just want the default empty-state icon and text, or a tip taken from a string resource. Creating the fragment from a drawable plus a string resource id, or with no arguments at all, should be a one-line call.

Right now the fragment's factory takes a drawable and a tip string, puts them into a bundle and sets it as the arguments. Callers holding a resource id have to resolve the string themselves first, and callers wanting the defaults still go through that path. I'll add a no-argument factory that just returns a bare NoDataFragment, so its existing default icon and tip apply. I'll also add a drawable-plus-resource overload that resolves the string through GarvaToApp.getAppContext() and hands off to the existing string factory. That avoids copying the bundle logic. A tipRes of zero or less passes null, which should keep the default tip. I still need to confirm the string path really falls back to the default on null.

Other code is moving as well. The base activity and base fragment now import this fragment from the channel package, and their loading views attach through attachToActivity. Those call sites need a look so they still compile. A test should check that the no-argument instance shows the default tip and icon. It should also check that a non-positive tipRes gives the same default text, and that a valid id gives the resolved string.